The order-pay tests check the Alipay "payment not reached, order stays unpaid" case by opening the pay screen directly on a bare order. No user reaches the screen that way. The case that matters is a user who asks a doctor a question from the elves page, gets an order and picks Alipay. That order must stay unpaid, with a failure toast, no navigation and the screen still open. The Alipay check should cover that real path, and the pay-screen tests should keep only the balance case.

The OrderPayActivityTest class now has two tests. One covers the balance path: it hits /user/pay_order with order_id=o1, starts MyOrderActivity and finishes. The other, alipayOrderNotReachedLeavesOrderUnpaid, runs under a w360dp-h640dp-xxhdpi qualifier. It opens the pay screen through open("0") and checks the "合计：30.0元" total. Then it taps fl_zhifubao and tv_submit and expects the post_fail toast, no started activity, and the screen not finishing. That Alipay test starts from a hand-made order, so it never proves that an order created by the ask-doctor flow behaves the same way.

The new AskDoctorActivityTest in the elves package walks the real path. It goes from ElvesHomeActivity into the guide, taps "提交问题", reaches the question form priced as "图文问诊(30元)", and goes on to OrderPayActivity with an apppay answer stubbed. The Alipay-unpaid assertions belong at the end of that journey, so I am moving the case there instead of keeping two copies. Keeping both would duplicate the pay-screen checks without adding coverage. The qualifier moves as well, now at class level in the new test, because the tap helpers assert that controls are inside the window.

That leaves this file with only the balance test. I need to drop the imports that are now unused: assertFalse, assertNull, View, Config and ShadowToast. I also need to update the class Javadoc so it points readers to AskDoctorActivityTest for the Alipay case. The balance test itself does not change. The end-to-end test should still pin down the post_fail toast, the null next activity, and that the pay screen is not finishing.